The serie details observer still uses a private set of reactive wrapper types and a Unity internal class for its network calls and ad check: DisposableBag, RxObservable, RxScheduler, RxSchedulers, MainThreadSchedulers, RxFunctions, CallbackObserver and UnityAdsImplementation. Other screens, such as the player controller and the dialog click handler, are moving to the standard RxJava 2 and RxAndroid types and the public UnityAds entry point. This file should do the same, so the view models' disposables, the repositories' observables and the ad readiness check all speak one vocabulary. Behaviour must stay the same.

This observer starts three requests. One loads season info, one loads cast credits from TMDB, and one checks the watchlist. Each follows the same pattern. It takes an observable from an api service, subscribes it on the io scheduler and observes it on the main thread, then caches it. It wraps a LiveData poster and an error handler in an observer with an empty completion action and an empty subscription consumer. It subscribes that observer and adds it to the view model's disposable container. All of this runs through wrapper names: RxObservable, RxScheduler, RxSchedulers.io, MainThreadSchedulers.mainThread(), RxFunctions.EMPTY_ACTION and EMPTY_CONSUMER, CallbackObserver and DisposableBag. Separately, the Unity interstitial readiness check calls UnityAdsImplementation.isReady(placementId).

The need comes from the surrounding files. The player controller, the dialog click listener and the player click handler now type their view models' disposable containers as io.reactivex.disposables.CompositeDisposable and build LambdaObserver instances. This file assigns viewModel.compositeDisposable directly into a local. It also hands repository observables straight to subscribeOn. So its declared types have to match whatever those fields and services now return, and the standard RxJava types are the ones to use. The other listener also drops UnityAdsImplementation in favour of com.unity3d.ads.UnityAds, which is the public SDK surface, so I switch the isReady call here as well.

The mapping is mechanical. RxObservable becomes io.reactivex.Observable, RxScheduler becomes Scheduler, and RxSchedulers.io becomes Schedulers.io(). MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). RxFunctions.EMPTY_ACTION becomes Functions.EMPTY_ACTION, and the empty consumer becomes Functions.emptyConsumer(). CallbackObserver becomes LambdaObserver with the same four-argument order: onNext, onError, onComplete, onSubscribe. I could write subscribe(onNext, onError) and keep the returned Disposable, which avoids the internal package. I keep LambdaObserver instead, because the sibling files use it, and because the code relies on subscribing the object and then adding that same object to the bag. Changing the call shape in one file would make the three files diverge for no gain. MediaLiveDataPoster, LiveDataPoster, SerieDetailErrorHandler and LoginErrorHandler have to work as a Consumer there. That still needs a look if they were written against the old consumer interface.

Some things must not move. The ioScheduler, emptyAction and emptyConsumer locals are declared once in the season info block and reused by the credits and watchlist blocks, so their new types have to fit all three uses. The .cache() call stays on each chain. The poster codes stay the same: 24 for season info, 23 for credits, 25 for the watchlist. The error handler indexes stay the same too: 2 for season info, 1 for credits, 2 for the watchlist. The parseInt calls on getId and getTmdbId still throw on a non-numeric string, and that behaviour stays.

Other work follows from this. The api service and tmdb service signatures for getSeasonInfo, getCredits and checkWatchlist probably need to return io.reactivex.Observable already. The compositeDisposable fields on SerieDetailViewModel and LoginViewModel need to be CompositeDisposable. Any remaining imports of the old wrapper packages in this file must go, or the build breaks.

A test should check three things. Each request still posts its result into seasonInfoLiveData, creditsLiveData and watchlistLiveData, on the main thread. Each observer ends up in its view model's CompositeDisposable, so clearing the view model disposes it. An error from any source reaches the matching error handler. A small check should also cover that the Unity interstitial still receives the readiness flag from UnityAds.isReady for the configured placement.